The checkout label text reads its color and text style through opaque short-named locals and fields: L.l0_2.a, H3_2.a, and fields like .w and .l. It also checks skipping with an unclear B() call. This makes it hard to tell which theme values the label uses. It should read clearly from the Material 3 color scheme and typography, using the body-small style, while rendering exactly as it does today.

Today LabelTextContent does three opaque things. It checks whether it may skip by calling B() on the composer. It takes its color from field w of whatever L.l0_2.a provides, cast to L.j0_2. It takes its text style from field l of the G3_2 that H3_2.a provides, typed as C0.y_2. The text itself comes from J6.m0_2.D with textResId, and all three values go to D3_2.b. The same pattern is being changed in TitleTextContent, TextStyleContent, and the progress helpers. So I map the locals to the Material 3 CompositionLocals: color scheme through ColorSchemeKt.getLocalColorScheme(), typography through TypographyKt.getLocalTypography(). The skip check becomes getSkipping(). Field l is read as bodySmall, matching the sibling files, and the style is typed as TextStyle.

For color I call L.j0_2.w on the consumed scheme rather than adding a Material color name. The exact role behind w is unclear, and guessing wrong would change the rendered color. I keep the skip condition, the D3_2.b argument list, and the 65530 mask unchanged. The Typography cast may need its own import, which is still to check. A test should confirm that the label renders the same text, color, and bodySmall style as before, and still skips when the low two flag bits equal 2 and the composer is skipping.